When SensorOrderListPreference is built through its default-arguments constructor with the style-resource default requested, it reuses the resolved style attribute as the style resource. An attribute ID is not a style resource ID. The default should be no style resource, so that the preference themes correctly.

Right now the bridging constructor handles bit 8 of the mask by copying whatever defStyleAttr resolves to into the defStyleRes slot. That is either R.attr.dialogPreferenceStyle when bit 4 is also set, or the caller's defStyleAttr. So masks 8, 12 and 14 pass the same value twice, once as an attribute and once as a style resource. An attribute ID handed over as defStyleRes is the wrong kind of identifier. Its fallback role is probably never meant to hold an attr, and the existing comment even documents the duplication as intended. The usual Android default for defStyleRes is 0, meaning no default style resource.

I'll make bit 8 yield 0 and leave the bit 2 and bit 4 handling alone. I'll also rewrite the comment to say that bit 8 means no style resource. I still need to check the Kotlin-side declaration of the default parameter and any callers that depend on the old value.

A test should construct the preference with masks 8, 12 and 14 and assert that the four-argument constructor receives 0 for defStyleRes. It should also check that mask 4 alone still passes through the caller's defStyleRes unchanged.